The cache writers and delegates reach the data store through an inconsistent mix of accessors: storageFor, getStorage, scoped, delete, remove, get. Each one also clears CBOR state by hand before every read or write. I want one uniform way to open a key's store and to clear it when the cached value becomes null.

Right now DataStoreWriter.emit opens the store with storageFor(durationCache.key) and calls getCbor().clear() in an apply block before putting the CacheableData. On a null value it calls delete(key). The sibling delegates do the same thing under other names. One uses getStorage with cbor.clear() and remove. Another uses scoped with clear(). In the installment delegate the null branch only calls get(key), so the stale entry is never removed, and its comment says a null emission does not write. Since the data store now exposes getStore and clearStore, I'll switch every call site to those. That puts one access path everywhere instead of keeping the manual CBOR clearing in each caller.

Dropping the explicit clear only holds up if getStore hands back a store whose serializer state is fresh for each use. That still needs a look. A test should cover that a put followed by a get round-trips the value, and that emitting null removes the stored entry so a later read returns null.